The transit trip list can only ask for later trips, through the next key (6). Riders also need earlier departures. The trip list should offer a focused "earlier" row that asks the server for earlier trips, and the emulator test for J23 should prove both directions send a transit request.

Today TransitTripsTest waits until transit trips show up, saves "j23-trips", then presses '6' and expects the transit request count from DirectionsFormTest.count28 to reach 2. Nothing covers asking for earlier trips. I plan to put the earlier row first and give it focus when the list opens. That way a single SELECT sends a new transit request (type 28) without moving the cursor. The later-trips key stays as it is. The list code probably needs a look so that the row keeps focus after results arrive, and so that choosing it reuses the original request with an earlier time.

In the test, right after the trips show, I press SELECT and wait for count28 to equal 2. I then pause for a second so the refreshed list settles before I press '6'. After that the later request becomes the third, so that expectation moves to 3. The class comment should name both actions. The assertion messages include emu.requests() so that failures are easy to diagnose.